Synchronous HTTP requests sometimes hang forever: if the request finishes before the caller starts waiting, the wake-up is missed and the caller stays blocked. Connection resources also linger after each request. Synchronous sends should return reliably, and each request should release its connection when it finishes.

Today sendSynchronously hands this to the executor first and only afterwards enters synchronized(blocker) and calls wait(). The run method finishes the request and then notifies through the same blocker. If the worker thread completes quickly, that notify fires before the caller is waiting, and the notification is lost. The fix I want is to submit the task while already holding the blocker's monitor. The worker cannot enter its synchronized block to notify until wait() releases the monitor, so the signal can no longer arrive too early. This avoids adding a done flag or a latch, and it keeps the existing wait/notify structure. Spurious wakeups are still not handled, and that needs a look later.

In the InterruptedException path I also restore the interrupt status instead of just printing the stack trace, so callers can still see the interrupt. At the end of run, before the wake-up, I shut down the connection manager of nsConnection so its connections are released, including when the request errored. A test should complete a request instantly and assert that sendSynchronously returns.